When an intent arrives, the dynamic-link lookup in DispatchListener gets its Firebase Dynamic Links instance through opaque names and nested class locks. Nobody can tell from the code what it calls. It should read as a plain request for the Firebase Dynamic Links instance and its link for the intent. The emitter should still complete through the same success and failure listeners.

Today the handler takes the Intent from this.target, null-checks it, and then locks on the ye.a_2 class object. Inside that lock it fetches ce.e_2.c() and, inside a second lock on the same class, calls instance.b(clazz) to get the component. It casts the result to ye.a_2 and calls a(intent) on it. The purpose of all this is unclear from the names. I want to replace it with FirebaseDynamicLinks.getInstance() and getDynamicLink(intent). The getInstance path probably does its own component lookup, so the explicit class locking is probably unnecessary, but I still need to check that.

The listener chain stays as it is. DynamicLinkSuccessListener wraps a SingleEmitterCallback around the emitter, and EmitterFailureListener with kind 1 sends the failure to the emitter's onError. I need to confirm that getDynamicLink returns the same task type that the chained addOnSuccessListener and addOnFailureListener calls expect. A test should check two things: a successful task completes the emitter through the success listener, and a failed task reaches onError with the same exception.